The bottom navigation bar's destinations use an opaque type whose route is stored in a field named only `a`. That makes the selection check and the cart-badge check hard to read. The bar should use a clearly named destination type that has a readable route field. Behaviour must stay the same: the same three items, the same highlighting and the same cart badge.

Right now ProductLambda's bottom-bar branch casts `items` to an Iterable of `y9.e_2` and loops over it. An item counts as selected when `d7.a_2.H` compares the current route value with `destination.a`. The item gets an `ActionTask` with code 27 and the destination, and its content is drawn through `r.h_2` kind 5. The field name `a` tells a reader nothing, and its comment even has to spell out "the destination's a field". The list of main, cart and profile destinations is built elsewhere, and `r.h_2` also reads `destination.a` to decide on the cart badge.

I'll switch to `app.navigation.destinations.Destination` and read `destination.route`. The constructor arguments (route, title resource, icon resource) stay the same. Renaming the field in place would keep the unclear type name, so a named type is cleaner. It has to change in several places at once. The list construction, the `r.h_2` kind-5 cast and its badge check, and `ActionTask` case 27 probably all still cast or read the old type. Any of them that is missed becomes a ClassCastException at runtime, not a compile error. A test should check that the item matching the current route is selected, the others are not, and the badge appears only on "cart" when a cart product exists.